The position-building screen has a product picker whose list is built only once, from the first data response. When the server later returns a different number of products, the picker keeps showing the old list. The selected index can then point past the end of the data, and the screen crashes. An empty product list also crashes the header update. Tapping to open the picker before any data has loaded also fails. The picker should follow changes in the product count and keep a valid selection. It should tolerate empty responses and not open before data exists.

Right now the response handler calls setGoodsDate only when goodsPopInfos is empty, which means only on the first response. setGoodsDate appends one popup entry per dataList item and always checks item 0. setProductListSelect then reads dataList.get(currentID) and goodsPopInfos.get(currentID) without any guard. showPopWindow relies on productInfo already being set, because it calls getName() on it. So if a later poll returns fewer products, currentID can be out of range for dataList, and goodsPopInfos is stale. An empty "msg" array makes the get throw. Opening the popup before the first load dereferences a null productInfo.

I want to rebuild the popup list whenever its size differs from dataList's size. This keeps the current rule that index i means the same product in both lists. Rebuilding on every response would be simpler, but it would also rebuild on every poll for no benefit, and the existing comments say only dataList is meant to refresh. A count mismatch is the case that breaks the index invariant, so I trigger on that. When I rebuild, I clear goodsPopInfos first, since setGoodsDate appends. If currentID is no longer below dataList.size(), I reset it to 0. setGoodsDate should check the entry at currentID rather than always item 0, so a surviving selection stays highlighted.

There are edge cases. With an empty response, the sizes differ, so the list is rebuilt empty and currentID drops to 0. setProductListSelect then has to return early on an empty dataList and leave the header showing its previous product. A later non-empty response rebuilds again, because the sizes differ once more. showPopWindow should return when productInfo is null. Reordering with the same count still leaves the popup names stale; that is a known limit of keeping the rebuild tied to count changes, and I'll describe it in the comments.

Tests should cover these cases. A response that shrinks the list below currentID should reset the selection to 0 without crashing. A growing list should rebuild the popup with exactly dataList.size() entries and no duplicates. The entry at currentID should be checked. An empty response should keep the header unchanged. The popup should not open before the first load.